Tapping a list row in the tests is awkward today. A plain tap through the test host leaves the row's item click unfired, because a ListView runs it only after the lifted finger's pressed state has ended. So each test class that taps rows has to carry its own helper that taps and then waits. We want the shared tap to behave like a real finger everywhere: after it returns, any list item click has already run. Tests can then tap rows and buttons the same way, with no special case for lists.

In this test class, the private helper touchRow calls AppHost.touch on the row and then idles the main looper for ViewConfiguration.getPressedStateDuration() milliseconds. AppHost.touch itself dispatches the events through the window and then only calls idle() on the main looper. That runs what is due now. It does not advance time far enough for the ListView's delayed item click, which fires once the pressed state ends. So rows need the extra wait and buttons do not, and that split lives in this test class instead of in the host.

I'm moving the wait into AppHost.touch. It will idle the main looper for the pressed-state duration in place of a bare idle(), and its doc comment will say that the lifted finger's pressed state ends before it returns. That makes touchRow redundant. I'll delete it, call AppHost.touch directly at the two row taps (the cooler box list and the payment plugin list), and drop the now-unused ViewConfiguration and Duration imports here.

The alternative is a separate row-tap method on AppHost. I prefer not to add one, because a real tap always lets the pressed state run out. Keeping one method means no caller can pick the wrong one.

The edge case is that every touch now advances the looper clock by the pressed-state duration. Any test that relies on a delayed post not having run right after a tap could change behaviour. Loading covers and toasts should probably be unaffected, but other callers of AppHost.touch still need a look. The existing tests already pin down the row taps: checking the cooler box row must leave cb_check_all checked, and picking the unionpay row must show up as the paymentPluginId of the transaction.